Test helpers for reading a dialog's message are duplicated. EMRTDCaptureTest keeps its own private wrapper around the shared dialog-message helper, and other tests reach into android.R.id.message by hand. Tests should use one shared way of reading a dialog's message text, so the lookup is defined in one place.

EMRTDCaptureTest declares a private dialogMessage() that only forwards to StandIns.dialogMessage(), next to its own dialog() and await() wrappers. The forwarder adds nothing, and CandidateJobsTest repeats the findViewById-on-android.R.id.message lookup inline inside its await lambda. StandIns.dialogMessage() itself finds the message the same way. The fix is to put the lookup into a Dialog.message() extension in StandIns, have dialogMessage() build on it, and let tests import the helpers directly.

In this file I drop the private wrapper and import StandIns.dialogMessage, so existing calls still compile with the same meaning: the latest shown dialog's message while it shows, or null. I leave dialog() as it is, because it adds an isShowing filter that the shared version lacks. CandidateJobsTest should switch to it.message(). StandIns also replaces its own context-to-activity walk with requireActivity from the nfc services. That needs a look, because unlike the old nullable lookup it probably throws when no activity is found. The existing tests that check message text should still pass unchanged.